The Robolectric activity tests sign a user in, and that session outlives the test. UserManager holds the session for the whole process, so whoever is logged in leaks into whatever test runs next. Each test should finish signed out so that results do not depend on test order.

PointsMallActivityTest signs in, probably through the SignedIn helper, and calls endpoints such as /user/info/myInfo. Nothing ends that session afterwards. UserManager.getInstance() is a singleton, so its state survives across test classes that run in the same JVM. A later test that expects to start signed out, or signed in as someone else, could then pass or fail depending on the order the tests run in. The fix I want is a JUnit @After method, signOut, that calls UserManager.getInstance().logout(). A teardown runs even when the test method fails, so a failing test cannot leave its login behind.

I could put the cleanup inside SignedIn, or in a shared base class or rule. But SignedIn's internals still need a look. A per-class @After is explicit, and it is easy to apply the same way in TaskActivityTest, UsableActivityTest, VipHubFragmentTest and PunchInActivityTest, which I am changing together. I use the fully qualified class name so I only need to add the org.junit.After import. Whether logout() is harmless when no one is signed in still needs checking. The check I want from a test is that, after any of these classes runs, UserManager reports no logged-in user.